Cursor cleanup in FriendsActivity's finally blocks uses a roundabout null check: it wraps the cursor in a singleton list and reads it back before comparing to null. This pattern recurs across the codebase. It should become a plain, readable null check with unchanged behaviour, and the unneeded import should go.

In FriendsActivity, three finally blocks guard cursor.close() with Collections.singletonList(cursor).get(0) != null. That wraps the reference in a one-element list and immediately takes it back out. It is just cursor != null with an allocation and a method call added. It obscures intent and needs a java.util.Collections import that nothing else in this file probably uses. The same idiom appears in ParticipantList, AccountOperations, FeedOperations, AbstractInviteFromAddressbookFragment, WallFragment and Start, so I'm fixing them all together.

I'm replacing each guard with a direct null comparison rather than a helper or try-with-resources. That keeps the change minimal and behaviour identical. Null cursors are still skipped, and non-null ones are still closed. Once the last use goes, I'll drop the Collections import, after checking that nothing else in the file still needs it. No new tests are needed. Existing tests should still show a null query result causing no exception and a real cursor being closed.